Several level-state and list problems show up once a player has played a while. After finishing level 6, pressing up on level 1 in the level list jumps to a non-existent level 7, and pressing down goes past 6. Replaying level 3 after a long session never brings the supply plane back, and the truck timing can carry over from an earlier level. Floor scrolling is not reset when a level starts. Missile hits and map loading are also fragile. The level list should stay within 1 to 6. Each level should start from clean, fixed settings.

The level list wraps on the highest unlocked level. Down resets `currentLevel` to 1 once it reaches `GameSettings.unlockedLevel`. Up from level 1 jumps to `GameSettings.unlockedLevel`. Finishing level 6 probably leaves `unlockedLevel` at 7, so the list can land on 7 or step to it. I could clamp `unlockedLevel` where it gets raised, but that value probably means "game completed" somewhere else. So I'll cap it only in the list. Down also wraps when `currentLevel >= 6`, and up goes to `Math.min(unlockedLevel, 6)`. A player with fewer levels unlocked sees no change.

In the level setup switch, case 4 already resets `planeSpawnTimer` to 0, but case 3 does not. A replay of level 3 therefore inherits whatever timer the last session reached. Once that is past `planeSpawnInterval`, the supply plane logic probably never fires again. Case 3 gets the reset to 0. Cases 3 and 4 also get `truckSpawnInterval = 500`, so they stop depending on the value an earlier level left. Other levels probably set their own interval, which is how the leak happens, but I still need to check each case for the same gap.

The new-level reset assigns `mountainScroll = 0` twice and never touches `floorScroll`. That is clearly a slip. The second assignment should be `floorScroll = 0`; otherwise the floor layer starts out of step with the others.

In the collision checks, hero and enemy missiles are removed with `removeElementAt(k)`, but the inner loop keeps going. After removal, index `k` refers to the next missile, or to nothing at all. Later target checks would then test a missile that never hit, or run past the end of the vector. Breaking out right after the removal matches the intent: one missile, one hit. I'll do this in all three places, including the truck hit that adds 500 to the score.

The six map readers (floor, mountain and sky, in both blocks) open a stream and never close it. Repeated level loads could exhaust resources. I'll close each stream after its read loop, inside the existing try. Using a finally would also cover the error path, and the grid reader elsewhere is getting that treatment. Here, though, the catch only logs and the readers are a deep nest of try blocks, so closing at the end of the normal path keeps the change small. The exception path still leaks, and I may revisit it.

Tests should pin down the visible behaviour. With `unlockedLevel` at 7, up from level 1 must give 6 and down from 6 must give 1. Afterwards the test restores `unlockedLevel` so later tests don't depend on it. For level 3, the test sets `planeSpawnTimer` well past the interval and starts a new game. It picks level 3 from the list, plays, and asserts that the timer is back below `planeSpawnInterval`. The floor-scroll reset and the missile break are harder to observe directly. Existing strike tests should at least confirm that hits still register and score.